Several account screens do nothing today. The network settings list stays empty, and joining or leaving a network has no effect. Changing the password and sending the contact form do nothing. Tapping to change the profile or cover photo opens no picker. Each of these should talk to the server, or let the user take or choose a picture, and show the result.

Separately, after a signup that still needs a paid plan chosen, the app behaves as if signup had finished, so the plan screen never opens. That screen should still appear in this case.

Right now `reqNetworkSettings`, `leaveJoinNetworks`, `changePasswordReq`, `sendReqContactUs` and `profileDialogWithCrop` sit in the area-stubs block with empty bodies. The screens call them, and nothing happens. `onActivityResult` only reacts to `PAYPAL_REQUEST_CODE`, so even a started picker would have nowhere to deliver its picture. In the signup `onOk`, `signupInProcess` is set to "false" unconditionally before `loginResponse` runs. That is why a response whose body has `subscription_required` set to 1 never reaches the plan screen. I will keep the flag unchanged in that one case, with a short comment saying why, and clear it otherwise as before.

I want to move the stubs into a proper account section rather than fill them in where they are. That keeps the stub block shrinking as each area gets done. All the requests go through the existing `sendRequest` with a `ReqHandler`, so they match the rest of the file.

Fetching networks and joining or leaving one return the same shape: a body with `joinedNetworks` and `availableNetworks`. So one inner handler class can serve both calls. Join and leave are a POST to the same endpoint, with the parameter named after the action plus "_id". The handler rebuilds `expandableListTitle` and `networksExpandableListDetail` from scratch, marks each `NetworkModel` as joined according to its group, notifies the adapter and expands every group. If the response carries a message, it shows it as a toast. I deliberately add both groups even when one is empty. The adapter probably decides between Leave and Join by group position, so group 0 must always be the joined networks. I will write that in a doc comment.

For the password change and the contact form, the server may answer with content or with no content. I route `onOk` into `onNoContent`, so both paths show the server's message, or a plain default if there is none, and then `finish()` the screen.

The photo picker builds a small `ListView` on `mDialogAdopter` inside `cropDialog`, offering the camera or the gallery. For the camera, the picture is written through `FileProvider` to a file under the external pictures directory, and its absolute path is kept in a field. The camera usually returns null data when it is given an output URI, so on that path I rely on the stored path rather than on the intent. For the gallery, the content URI may not stay readable for long, so I copy the stream into the cache directory and use that file instead. I return early if the data or its URI is null, and show a toast if the copy fails. The path is stored in the pref "image" or "cover_image", depending on `isCoverPhoto`. The bitmap is set on `ivCoverPhoto` or `mImgDrawerProfile` only when both the view and the decoded bitmap are non-null. `onActivityResult` dispatches to this only for the two new request codes and `RESULT_OK`.

Some pieces still need a look elsewhere. `FILE_PROVIDER_AUTHORITY` and the manifest provider with its paths must cover the pictures directory. The strings for the dialog choices and the group titles must exist, and `cropDialog` and `mDialogAdopter` must be created by the screen before use.

Tests should pin down several things. Both groups appear, in order, even when empty, with `joined` set correctly. The password and contact calls show a toast and finish on an empty response. A gallery result with null data changes nothing. The pref key follows `isCoverPhoto`. The signup flag remains unchanged exactly when `subscription_required` is 1.